Asking ScreenUtil.getDisplayMetrics2 for display metrics crashes with a ClassCastException when the context is not an Activity, for example an application or service context, or a wrapper whose base context is not an Activity. It should return usable display metrics for any context, because it gets called from places that have no Activity at hand.

Right now getDisplayMetrics2 handles an Activity directly. For a ContextWrapper it casts the result of getBaseContext() to Activity without checking, and in every other case it casts the context itself to Activity. Any Application, Service or nested wrapper such as a ContextThemeWrapper around another wrapper therefore throws before it ever reaches getWindowManager(). The comment above the method also describes this unchecked cast as the intended behaviour.

Rather than adding more instanceof checks, I'll make the wrapper branch recurse on getBaseContext(), so any depth of wrapping unwraps down to an Activity if there is one. When the chain ends at a context that is neither an Activity nor a wrapper, I'll return context.getResources().getDisplayMetrics(). That may not match the window's real size, but it is the best value available without an Activity. The Activity path stays as it is.

One edge case is a wrapper with a null base context: the recursion then probably fails with a NullPointerException on getResources(), and I still need to check whether any caller passes one. I'll update the comment to match the new behaviour. Tests should cover an Activity, an Activity inside a wrapper, nested wrappers, and a plain non-Activity context, which should get its resource metrics back.